Tapping the third card on the weekly leaderboard crashes when the signed-in user exists but has no id yet. The tap should instead open that leader's profile, as the first- and second-place cards are being made to do, and still do nothing when the tapped leader is the signed-in user.

In `WeekLeaderFragment$10.onClick`, `access$2300` returns what is probably the current user; the name itself is unclear. The guard checks that this user is non-null and then calls `getId().equals(...)` on the current user's id, comparing it with the id of the user at index 2 of `response.getUsersList().getUsers()`. If the current user is present but its id is null, that call throws a NullPointerException before the profile can open. I will reverse the comparison so the leader's id calls `equals` and the current user's id is the argument. A null current-user id then simply fails to match, and the profile opens.

I could add an explicit null check or use a null-tolerant equality helper instead. But the first- and second-card listeners are getting the same reversal, and keeping all three handlers identical makes them easier to read and compare. The trade-off is that a null id on the leader would now throw. Ids coming from the leaders response are probably always set, but that still needs a look. The handler also assumes the list has a third entry, so I should confirm this listener is only attached when there are at least three users.

A test should cover three cases:
- A current user with a null id taps the third card and gets a `ProfileFragment3` whose "userId" argument is the third leader's id.
- A matching id leads to no navigation.
- A null current user still navigates.